The paging, caching and mapping wrapper contexts break in several situations that their tests never reach. A second search on a paged context while an earlier enumeration is still being read clashes with it. A server that ignores the paged-results control makes paging fail instead of returning the plain results. A write to an expired cached entry can bring stale values back. A search with null matching attributes through the mapping layer fails, and debug logging of a search made with attribute arguments probably fails too. All of these should work and stay covered by the tests.

Today PagedNamingEnumeration puts the PagedResultsControl on the LdapContext that PagedDirContext hands it. That is the wrapped context shared with every other operation. It takes the control off again with setRequestControls(null) when the last page arrives or when it is closed. So while one enumeration is still open, any other list or search on the same context also carries the paged control. When the first enumeration finishes, the controls of the other one are wiped. The enumeration should page through a context of its own, made with ctx.newInstance and given the paged control. It closes that context when the cookie runs out or when it is closed, and the PagedDirContext's context is never touched. I choose this over saving and restoring the old controls because that still shares state between enumerations that are read at the same time. The test I want sets java.naming.batchsize to 0 so that each page is read whole. It opens a list on PEOPLE, reads one entry, runs a full search on the same context, and checks 5 results for the search and 4 left on the list.

In the same class, getResponseControls can return null when the server simply drops the paging request, and the loop over respCtl then fails. The loop has to stop on null, which ends paging after the one page the server sent. To prove it, I will run a second in-memory server with an interceptor that strips all request controls from search requests. It is set up with a page size of 2, and I expect all 5 people to come back.

When debug is on, the method signature is built from each argument that is neither null nor a String by taking its class name and cutting off the package prefix. For an array argument such as the String[] of return attributes, getPackage probably returns null, so that breaks. getSimpleName avoids this. I will turn on Log.setDebug around a search made with BasicAttributes and a String[], and reset it in a finally block so other tests are unaffected.

In CachingDirContext, the modify path merges into whatever is cached. A REPLACE puts the caller's own attribute object into the cache, and an empty REPLACE leaves an empty attribute instead of removing it. The code near the expired-entry handling also needs a look, so that a write to an entry whose cache time has passed drops it rather than merging into the old values. That way the next read fetches fresh data. Cached attributes should be cloned on the way in, and the returned set should ignore case. The map lookup and the registration should also share one lock, so contexts for the same environment never end up with different maps. The test changes sn on the server behind the cache's back, sleeps past the expiry, writes mail through the context, and checks that sn reads back as the server's value.

Last, MappingContext.translateAttributes should pass a null set through as null, because the naming API allows a null for the matching attributes. I will assert that searching PEOPLE with null returns all 5.